Each job test carries its own copy of the small helper that pulls MainViewModel out of a launched MainActivity scenario, plus launch and relaunch plumbing. Those copies should go, so every test reaches the view model, launches and restarts the app the same way.

SearchJobTest defines a private ActivityScenario<MainActivity>.vm() that runs onActivity and reads MainViewModel through ViewModelProvider. FavoritesJobTest has the same block. SyncUpdateJobTest has a variant that also stores the scenario so it can be closed and relaunched later. The duplication exists because the shared AppHost only returned a scenario and did not track it. Now AppHost keeps the last scenario, offers relaunch(), and imports MainViewModel. SyncUpdateJobTest already calls host.relaunch().vm() without a local definition, so a shared vm() extension probably exists, most likely next to AppHost.

In this file that means I drop the private extension along with its ViewModelProvider, ActivityScenario and MainViewModel imports. Any vm() calls left in SearchJobTest then go to the shared one. It does the same onActivity lookup, so behaviour should not change. I still need to check that the shared version has the same receiver type. I also need to check that no other code in this file still uses the dropped imports. Search behaviour itself is untouched. The existing search tests passing unchanged is the check.